The multi-finger touch helper in BgStickerActivityTest builds its MotionEvent by hand: pointer properties, coordinates, pressure and the full obtain call. Other tests probably need the same kind of event. This test should build its events through shared test code so the logic lives in one place.

Right now `touch` takes an action and a flat list of x/y pairs. It makes one PointerProperties with id i per finger and one PointerCoords with that x and y and pressure 1. It then calls MotionEvent.obtain with down and event time 0, x and y precision 1, and dispatches the result to the view. This is general-purpose event building, and it sits inside a single test class. A test-utility class, `TestFiles`, already exists in the project, and I plan to use its `event(time, action, xy...)` helper. I am assuming it builds an equivalent multi-pointer event, but I still need to check that.

The checks are these: with time 0 the pointer ids must still run 0..n-1, pressure must still be 1, and the pointer count must still be half the varargs length. If any of that differs, sticker drag and pinch assertions could shift without warning. I am keeping `touch` as a thin wrapper so its call sites stay the same. If the existing drag, pinch and rotate tests pass unchanged afterwards, that shows the shared helper behaves the same.